The permission checks in Permission_Activity, Home and MainActivity store their results in a variable called hasWriteContactsPermission. They never check contacts access; they check fine location or external storage. The name misleads anyone reading or maintaining this code and should match the permission actually being checked.

In Permission_Activity, on API 23 and above, the code calls checkSelfPermission for ACCESS_FINE_LOCATION and keeps the result in hasWriteContactsPermission. If it is not granted, the code requests fine and coarse location. The name looks copied from a contacts example, and it reads as if the code gates on WRITE_CONTACTS. Home repeats the same name around both location and WRITE_EXTERNAL_STORAGE checks, and MainActivity around a WRITE_EXTERNAL_STORAGE check.

I am renaming each local for what it checks: hasFineLocationPermission where ACCESS_FINE_LOCATION is checked, and hasWriteStoragePermission where WRITE_EXTERNAL_STORAGE is checked. I considered one generic name such as hasPermission, but specific names say more at the call site. The variables are method-local, so nothing outside is affected, and the comparisons and request arrays stay as they are. Behaviour is unchanged, so no new test is needed. It is enough that the project compiles and the existing permission flows still prompt as before.